The adapter that lists the downloadable ABC images no longer fits the rest of the app. It loads remote thumbnails through an image-loader API with short, unclear names instead of the Picasso library the project uses. It also reads item, preference-store and editor members under older names that no longer match the model, the store or the editor. The other adapters are moving to the same conventions, so this one has to follow. It should build again and behave exactly as before: show cached images, fetch and save missing ones, and open downloaded items in the editor.

The adapter does three jobs, and all three depend on names that are changing. bindView checks for a downloaded .txt file under appRootDir plus downloadRootPath. If the file is there, it shows the local .png of the same name. If not, it fetches the .png from serverUrl plus categoryAbcDir through the loader, shows it and saves it with saveBitmap. startDownload builds a DownloadManager request for the Base64 .txt. The click handler either hands a downloaded item to EditorFragment or queues the position. Every path reads the folder and file names from the item through getFolderName and getFileName.

The loader calls go through classes named t and ac, with methods named a and b. What those names mean is unclear, and the companion adapters are moving to Picasso's public API. So I replace t.a(context).a(url).a(...) with Picasso.with(context).load(url).into(...) and implement Target. The bitmap callback becomes onBitmapLoaded with a Picasso.LoadedFrom argument. The two drawable callbacks become onBitmapFailed and onPrepareLoad. I keep the bodies as they are: the loaded bitmap goes into holder.image and is saved, and exceptions from saving are ignored. The failure and prepare callbacks stay empty. I use Target and not Callback because the bitmap itself is needed for saveBitmap. The pip adapters import Callback because they have different needs.

The item accessors become getCategoryName and getImageName, matching the other adapters. I apply this everywhere in the file, including the download URL, the .png-to-.txt name swap, the local existence check and the saveBitmap arguments. That way the folder used to save a file and the folder used to look it up cannot drift apart. The URL encoding stays as it is: only spaces in the category become %20, and the image name goes in raw.

The click handler needs the most care. It currently writes setFolderName and setFileName to the store, sets EditorFragment.sourceType and selectedIndex to 1 and 0, and calls loadStoredImage with four store getters. The store and editor now expose setCategoryAbc and setImagesAbc, the fields textureMode and imageMode, and loadOverlayImages. I set textureMode to 1 and imageMode to 0, which are the same values as before. The argument lists differ, though. The old call passed getFolderName, getDirectory, getFileName and getCategoryName. The new one takes getCategoryName, getImageName, getCategoryAbc and getImagesAbc, in that order. The ABC folder and file go through the Abc setters. I still need to check in the store what getCategoryName and getImageName return at that point, and whether loadOverlayImages expects them in that order. I also update the comment so it names textureMode and imageMode.

Edge cases are mostly unchanged. replaceAll(".png", ".txt") treats the dot as a regex wildcard, just as before. bindView looks up the folder without trimming it, while the click handler trims it, so names with stray spaces still need care. The handler reads the folder from position and the file from desiredPosition; the comment says these are equal, and I leave them alone. In bindView, the Target is an anonymous object that Picasso holds only weakly. Some images may therefore never arrive, and that is worth watching.

Beyond this file, the model class, the store, EditorFragment and the build's Picasso dependency must all provide these exact names. The sibling download and pip adapters change in the same way. A test should bind a row with no local .txt and check that the request URL is built from the category and image names, and that the bitmap ends up saved. It should also bind a row whose .txt exists and check that the download icon is hidden. Clicking that row should set textureMode to 1 and imageMode to 0 and pass the stored Abc names to loadOverlayImages.